When the article reader comes back to the front for a different article, its remembered article id still names the article it was first opened for. Anything that relies on that id can then act on the wrong article. The id should always match the article currently being read.

Today `EssayContentActivity` reads `articleId` from the intent's "aid" extra once, in `onCreate`, defaulting to 0. If the same instance is brought to the front again with a newer intent, `onCreate` does not run, so `articleId` keeps the old value. I plan to move the read into `onResume` and take it from `getIntent()` there. `onResume` always follows `onCreate`, so a first launch gets the same value as before, and every later return to the front re-reads it. This only helps if `getIntent()` returns the newest intent. Something probably has to call `setIntent` from `onNewIntent`, or the launch mode has to change. That still needs a look in the other files.

`link` and `description` are still read once in `onCreate`, and that is where the page is loaded. I need to check that they stay in line with the refreshed id. A test should start the reader with one "aid", then deliver an intent with another and resume. It should assert that `articleId` matches the second value and falls back to 0 when the extra is missing.